The tag filter preferences are read in more than one way. This screen uses its own loader, while the other screens use the shared schedule tag selection. I want every screen to read and write the tag filter through one accessor, so that the label row and the other views always show the same stored selection.

Right now the date view calls `CalendarPrefs.loadTagFilter()` in two places: once in `initViews` and once on every page switch before `reloadTagFilter`. `DayViewFragment`, `MonthViewDayDetailFragment` and `ListTemplateDetailFragment` instead use the `scheduleMainUserChooseTag` property. Both probably resolve to the same stored value, but two names for one preference can drift apart. If `loadTagFilter` ever picks a different key or a different default, the label row would disagree with the add-schedule preset or the month detail list. I am moving `CalendarPrefs` to explicit get/set functions and routing this screen through the same getter, rather than keeping `loadTagFilter` as an alias.

The same conversion hits every property caller. That includes the write-back in `ListTemplateDetailFragment`, which becomes a setter call, and the `userSkin` reads in `AppThemeChooseFragment`. Before I drop the old loader, I still need to check what it returned when nothing was stored. A test should pin two things. First, a selection written through the setter is what `reloadTagFilter` receives after a page switch. Second, that value matches what `showAddSchedule` reads.